On the hotel order confirmation screen, the flag telling the payment screen whether the balance covers the order is decided once, when the balance reply arrives. If the user then changes the room count, the amount changes but the flag does not. The payment screen can then offer or hide balance payment wrongly. The flag should match the amount actually ordered.

Today the balance reply sets `isRestPay` by comparing `rest` with `roomamount`. The order reply (75) later passes that stored `isRestPay` to the payment screen. Picking a different room count changes `roomamount` but does not rerun the comparison. So the flag can go stale in either direction. The room count could also be rechecked on every change, but the simplest sure fix is to compute the flag at the moment we build the pay intent. At that point `roomamount` is the value actually being ordered. I'll check `rest >= roomamount` there and guard against a null `rest`, for the case where the balance reply never came. The balance reply already turns an empty Balance into "0". I'll keep the existing assignment and update its comment. The ticket and merchant-discount screens get the same treatment.

A test should pin down this case: fetch a balance, raise the room count so the total exceeds the balance, then order, and check that `isrestpay` is false. It should also check that `isrestpay` is false when no balance has been received.